Other parts of the application cannot reach the main window's session, navigator or extended-actions components, and have no shared place for selection and page handling. Expose these from the main window so collaborating classes can use them without duplicating state.

MainWindow2 already keeps itself in a static instance field and holds the session (controller, a Session2), the navigator (searchTable) and the extended actions (extraTable) as private or package fields. The only public query it offers today is isFileLoaded. Code elsewhere that needs the session or navigator has no supported way to get them. Selection and paging logic has no single owner on the window either, so it would likely end up scattered or copied. I plan to give the window one SelectionHandler and one PageHandler, created as final fields when the window is built, and to add plain getters for those two and for the three existing components.

Getters are a smaller step than making the fields public. They keep the window as the single owner, and callers can reach them through the existing instance. Because the handlers are final and set at construction, their getters never return null. The session, navigator and extended-actions fields, though, may be assigned later in setup. Early callers could get null, and I still need to check when they are set. The SelectionHandler and PageHandler classes have to exist, and callers elsewhere need updating. A test should check that each getter returns the same object every time it is called.